The order card list shows stale state when its rows are recycled. An address row that had a restaurant info icon and click handler keeps them when rebound to an address that should have none. A courier placemark stays on the map after the courier's coordinates go missing, and the map can stay hidden. Inactive products can keep an old click handler that opens the product. A product's quantity line stays hidden after binding one without a quantity. The status progress indicator stays invisible after a closed order's row is reused for an open one. Every row should reflect only its current item.

These adapter delegates bind view state conditionally and only set the "on" branch. In the address item, the title gets a compound drawable and a click listener for `onInfoClicked` inside one branch, but nothing resets either when that branch is not taken. `setCourier` adds a placemark to `mvAddress.map.mapObjects` only when both courier coordinates are non-null, and otherwise leaves the map untouched. Its doc comment states exactly that. The map branch sets `ivLocator` visible but never `mvAddress` itself, so if something hides the map on another path, reuse probably leaves it hidden. In the products item, the layout listener is set only for active items. `tvSubtitleQuantityProduct` is set GONE when there is no quantity but never made VISIBLE again. In the status item, `indicatorStateProgress` is set INVISIBLE for CLOSED orders and never restored.

The cause is the usual RecyclerView recycling problem: the holder keeps whatever the previous bind left behind. The simplest fix that matches the existing code is to add the missing complementary branch at each site. I would clear the title's compound drawables and set a null click listener, call `mapObjects.clear()` in the else of `setCourier`, and set a null listener on inactive products. I would also set the quantity text visible and the progress indicator visible for non-closed orders. I could instead reset everything at the top of each bind, but that adds churn and moves the reset away from the condition it pairs with. The paired if/else makes each invariant local.

I also need to update the `setCourier` doc comment, because it currently promises that nothing changes without coordinates. One edge case: clearing `mapObjects` removes every map object, not just the courier mark. I should check whether anything else is drawn on that map before relying on this. The existing comment about inactive products getting no handler stays true, and now it also holds after recycling.

Tests should bind a holder twice with contrasting items and check the second state. Cases: info drawable and listener removed, placemark cleared when coordinates become null, inactive product not clickable, quantity line visible again, and progress indicator visible for a non-closed status after a closed one.